The home screen activity does not build against the libraries the project uses. Its logging, fragment transactions, drawer handling, dialog building, navigation-list refresh and the version footer all go through short, unclear member names that do not match the real APIs or the generated binding. Sibling activities and fragments are being brought onto the project's normal library and binding names at the same time. The activity should compile and behave exactly as it does now: same log messages, same drawer and back behaviour, same fragment swapping, same rating dialog and same version text.

The activity logs everything through a static `a` class imported from `g.a.a`. It calls `a.b(...)` in most places and `a.a(...)` only for the medium ad view callbacks. It also calls `fragmentTransaction.t`, `o` and `h`, `binding.drawerLayout.e`, `D` and `L`, `alertDialogBuilder.i` and `a`, and `adapter.refresh()`. It writes the version into `binding.footerText` and tags the exit sheet with `com.google.android.material.bottomsheet.a`. None of these names is one I can count on existing in the androidx, material or logging APIs we compile against, so this file is probably what holds up the build. The neighbouring files are already moving to `timber.log.Timber`, to `NavController`, and to the generated binding field names, so this activity needs the same treatment.

For logging I am mapping `a.b` to `Timber.i` and `a.a` to `Timber.d`. That matches how the sibling MainActivity and the fragments are being converted, and it keeps the two levels apart instead of collapsing everything onto one call. The format strings stay exactly as they are, including the odd "onInterstitialError %s: " ordering, because Timber uses the same `%s` formatting and I don't want log text to change as a side effect.

For the other calls, the surrounding code tells me what each one means. In `onItemSelected`, a transaction is begun, given a transition, given a fragment for `R.id.main_content`, and then finished. So these become `setTransition`, `replace` and `commit`. I keep the transition as the literal 4097 so the animation stays the same. In `onBackPressed`, the drawer is first checked and then closed, so `D` becomes `isDrawerOpen` and `e` becomes `closeDrawer`. The home menu item opens the drawer, so `L` becomes `openDrawer`. The rating dialog sets a view and then builds the dialog, so that is `setView` followed by `create`. The back-press dialog tag becomes `BottomSheetDialogFragment.class.getSimpleName()`. The tag only identifies the sheet in the fragment manager, and the class name is the readable equivalent.

Two of these depend on other code, and I still need to look at it. The first is `adapter.refresh()` becoming `notifyDataSetChanged()`. That assumes NavMenuAdapter is a RecyclerView-style adapter and that `refresh` did nothing beyond a full rebind. If it also recomputed the expanded groups, I would lose that. The second is the footer. I am pointing it at `binding.tvVersion`, which assumes the version TextView's id in the layout generates that field name. The BatteryFragment changes, such as `btryHealth` and `btryLevel`, suggest the bindings now follow the layout ids, but I should confirm this specific one.

The edge cases are mostly about keeping control flow identical. I must not touch the `ad == ...` identity checks in `onAdLoaded` and `onError`, or the try/catch around rendering the banner and showing the exit dialog. `nativeAdRequested` must stay set before the native load. The drawer still closes after every selection in `onItemSelected`, whichever branch matched. The first group still gets selected before the adapter is told to redraw. Other files also need their imports swapped and any leftover `g.a.a` references removed, and Timber must be planted somewhere at startup or these calls will print nothing. That planting probably lives in the app initialiser and is worth checking.

A test should first pin down that the project compiles. Beyond that, an instrumented check is worth having. Pressing Home opens the drawer, Back closes an open drawer, and Back with the drawer closed shows the exit sheet. Choosing a top-level group replaces the content of `main_content` with that group's fragment, and choosing a sub-item does the same for its fragment. The footer reads "Version: " followed by the package's version name. The rating dialog appears and can be cancelled.